In print preview, picking a scale other than 100 % does nothing for tape jobs. Changing the paper re-runs the task on the new paper, but tables and barcode labels still come out at full size. The barcode task even says outright that scaling is not supported. Users expect 80 % or 50 % to shrink the output on the tape or sheet, as it does for other jobs, so that more fits or a label suits a narrower tape. When a scale is chosen in preview, tables and barcode labels should be re-run and drawn at that scale: positions, sizes and font sizes should all shrink together.

Today a tape-style PrintingJob is built with the tape constructor and treated as scale 1 throughout. TapePage works out its width and height from the paper's physical size. It places every element by converting centimetres straight to 72-dpi pixels, and it gives text the font's own point size. BarcodePrinterTask.setScale is an empty method. So the scale the preview passes in has no effect on what gets drawn. The existing test only checks that the paper changes, and it uses "100".

I want to do the scaling once, where drawing happens, and not in each task. TapePage will carry a scale and multiply x, y, width and height by it in place(). The clip width gets the same treatment. getWidth and getHeight will divide by the scale, so at 80 % a task lays out as if the page were bigger, and more rows fit while everything is drawn smaller. PrintingJob's getPhysicalWidth and getPhysicalHeight get the same division. Tasks that size their layout from the job then agree with the page. The page will not read the scale from anywhere on its own. PrintingJob.addPage copies the job's printScale onto the page after any rotation, because a rotation returns a different object.

Text needs care. The font size is an int, so I truncate the scaled size and keep it at least 1. The leading offset and text height will come from that scaled size, not the original, so line metrics match the glyphs. At 80 % an 8 pt font becomes 6. One risk is a task that draws on a page before adding it to the job: that page would still draw at scale 1. I need to check the tasks' call order. BarcodePrinterTask has to remember the scale passed to setScale and hand it to the job with setPrintScale when it creates the job. I should also confirm that TablePrinterTask already passes its scale on to the job.

The test should preview a table on Letter at "80" and build the same table at full size. It should then check that the "AA-1" cell's y is 0.8 times the full one, within a pixel, and that its font is 6. For barcodes, it should preview a label moved to the 24 mm tape at "50" and check that the barcode image is half the height of a full-size one on the same tape.